The trigger-campaign code is being regrouped: the models, the per-instance storage and the repository provider now live in new places, and the campaign evaluator no longer fits them. It still uses the old campaign field names for the primary event time and the secondary-event window, reaches stored campaigns through an extra indirection that no longer exists, and calls an expiry check by its old name. The Java cleanup task also needs to read the evaluator's context, instance, module, repository and lock as plain fields. The evaluator should work unchanged in behaviour on top of the new layout.

Today `CampaignEvaluator` is a Kotlin class whose constructor values and its `repository` and `lock` are ordinary properties, so Java callers see only getters. `TriggerCleanupTask` is Java and reads `campaignEvaluator.module` and `campaignEvaluator.sdkInstance` directly, as fields. Marking all five with `@JvmField` exposes them as real fields. That is less churn than rewriting the Java task to call getters, and it keeps the evaluator's Kotlin call sites as they are.

The storage side has moved. `RepositoryProvider.storage(context, sdkInstance)` now hands back a `CampaignStorage` that has its own `deleteCampaign(campaignId)`, so the `.info` hop in the delete path has to go. Deletion still does three things: it clears the context data under the instance-scoped key, removes the entry from the in-memory repository for the module, and drops the stored row. The reset path must not touch storage at all, because the campaign is meant to stay stored there.

The model fields need new names. The storage row keeps `primary_event_time` and `time_for_secondary_event`, and the `CampaignPathData` constructor takes them in that order. The value the evaluator sets to `System.currentTimeMillis()` when the primary event fires is therefore the start time. The name `endTime` was misleading, and it becomes `startTime`. The reset marker of -1 moves to `startTime` as well. The scheduling delay, in milliseconds, becomes `allowedDuration`, and I update the comment beside it so its example still matches. The expiry check on the push handler is probably now called `hasCampaignPathExpired`, and I'll confirm its meaning is unchanged, still that the secondary path has run out, before renaming the call. Any other callers of the old names in this file, and in the other listeners, still need a look.

For tests, I want the following pinned down. A primary event sets `startTime` to roughly the current time and stores the event as the trigger. The scheduled callback uses exactly `allowedDuration`. A reset leaves the campaign stored, with `startTime` and `state` both at -1 and its paths removed from the in-app handler. A delete removes both the repository entry and the stored row for that campaign ID. The Java cleanup task must compile against the fields and read the right module and instance.